The company structure screen and several neighbouring workspace screens no longer build against the view models and helper classes they use. Those classes now expose selection lists, permission LiveData and similar state as Kotlin properties, but the screens still call them through Java-style getters and setters. Every call site needs updating so the module compiles again. Behaviour must not change: permission observers, closing the screen, selection clearing on finish and destroy, and the other screens' data flows should all work exactly as they do today.

In the company structure activity, the screen reads the selection list from `companyStructureDataUtils` in two places: the multi-close path, which clears it before `finish()`, and `onDestroy`, which clears it again. It also observes three permission LiveData objects on `CompanyStructureViewModel`, namely add, read and delete, with add observed in two branches of the type switch. All of these go through `getSelectedList()`, `getPermissionAdd()`, `getPermissionRead()` and `getPermissionDelete()`. Those classes probably now declare these as Kotlin properties, so the getter-style calls no longer resolve. Kotlin would accept property syntax against a Java getter too, so moving to `selectedList`, `permissionAdd`, `permissionRead` and `permissionDelete` is the form that works either way.

I don't want to add getter shims on the view model just to keep the old calls. That duplicates every member, and the other screens would still need the same cleanup. So I change the call sites directly. The same applies elsewhere. Setters become assignments: `modeSelect`, `filed`, `beUid`, `currentUid`, `detailBean`, `laborBean`, `keyword`, `keywork`, `level` and `id`. Adapter `getData()`/`setData()` become `data`, and `getShortUnitName()` becomes `shortUnitName`. Where a member went the other way, as `isSift` did when it became a function, the call gains parentheses. In `RoleManagerActivity` the reload call becomes `getRoleList_2()`. That name is unclear and is probably chosen to avoid clashing with the `roleList` property's getter, so it deserves a second look. None of the conditions inside the observers change.

Edge cases stay exactly where they are. A read permission of null or true keeps the user on the screen, while false calls `goAppHomePage`. An explicit false add permission closes the screen only when `tagListener` contains `TAG_LISTENER_SELF_MULTI`. A test should confirm that the module compiles, that these permission outcomes still route the same way, and that the selection list is empty after both the close path and `onDestroy`.